The recording controllers and the meeting container are public classes, so they leak into the SDK's public surface even though only the SDK wires them up. They should become internal to the module. The room-node recording controller should also take SocketEvent from the events package rather than signaling.

RecordingRoomNodeController is a public class today. It is built from an ApiClient, a permitted flag, a RoomNodeSocketService and a CoroutineScope, and it counts recording as active while at least one recorder peer is present on the room-node socket. Nothing outside the module should build it. Leaving it public makes it part of the API we have to keep stable. RecordingSocketController and MeetingController are in the same position, so all three get the same treatment.

Marking the class internal is enough. Nothing inside the class changes, and since these types are probably created only by the meeting container, narrowing visibility should not break in-module callers. Anything that still refers to them from outside the module needs a look. Public signatures that expose them, such as a public property typed as one of these controllers, would stop compiling and must also become internal.

SocketEvent now comes from events, which matches the RoomNodeSocket and SocketEventListener interfaces. A test should check that recording state still turns on and off as recorder peers join and leave.